A map line overlay can only grow one point at a time. Callers that need to replace the whole route, or clear it, have no way to do so. They need to swap in a new set of points and have the line on the map update at once, on both the Baidu and Google maps.

Today OverlayLine keeps a points list and exposes it through a getter. addPoint ignores null, appends the point, and then pushes the whole list to the native overlay. For a Baidu Polyline it converts the list with MapUtils.getBDLatlng, and there is a separate branch for a Google Polyline. Apart from the getter's reference, the only way to change the list is through addPoint. A caller could clear the list returned by the getter, but nothing would redraw the overlay, so the map would drift out of sync.

I'll add a method that clears the list, copies in the new points (a null argument just empties it) and then redraws. I'll move the overlay-update branches into a private redraw helper so that addPoint and the new method share one code path and don't duplicate the instanceof checks. I copy into the existing list rather than reassigning it, so anyone holding the getter's reference still sees the current data.

Tests should check three things: replacing the points updates the overlay, null clears the line, and addPoint still redraws after the refactor.